The small listener classes for the quantity range control, and the others like them, name their parameters and caught exceptions with noisy generic names such as paramMyRange, paramView and localNumberFormatException. Rename these to short, conventional names so the code reads clearly and the listener classes follow one style, with no change in behaviour.

In RangeIncrementListener the constructor takes paramMyRange and stores it in range. onClick takes paramView, which it never reads. It parses the input text and, inside its try block, does the work only while the value is below 99999 and below a bound from MyRange. The catch names its NumberFormatException localNumberFormatException, which is never used, and on a parse failure resets the input to "1" and puts the cursor at the end. I rename these to myRange, v and e, the names Android code usually uses for a listener's view and a caught exception. I leave the logic, the bounds and the repeated MyRange.getInput calls exactly as they are, so this stays a rename with no behaviour change.

The sibling listeners need the same treatment so they all match. RangeDecrementListener also has its local i renamed to count. RangeTextWatcher takes the TextWatcher callback parameter names. The XListView, send-message and shop click listeners take xListView/mySendMessage/userInfoView/shopInfo and v. Nothing calls these by parameter name, so no caller has to change. There is no behaviour to pin down with a new test, beyond confirming the build compiles and existing tests still pass.